The sprite code in the game class is hard to follow because tile fields and local names say the wrong thing. Fields called column, row, index, lastX, lastY and lastState actually hold a sprite type, a collision mask, drift steps, a hit counter and a timer. Only the comments explain this. The speed tables, the difficulty level arrays, a score variable called ticks and a method called vibrate2 are just as misleading. I want names that say what each value means, so the code can be read without decoding it first. Gameplay must not change at all.

Today a TileLayer.Tile carries column and row, which the constructor fills from the sheet id and a bit value. In practice column picks the sprite kind, and the switches test it against TYPE_TWO through TYPE_FIVE, 14, 17, 18, 19 and 23. Row is a collision mask: findCollision ANDs it with 13 or TYPE_TWELVE, and damageSprite sets it to MODE_ZERO so a dying sprite stops matching. The other fields are reused too. lastX is the signed vertical step counter of a mover. index is its horizontal drift. lastState accumulates speed. lastY counts the hits left on enemies and blocks. The comments have to restate all of this every time, which shows the names are wrong.

I will rename the fields to type, mask, stepX, stepY, stepTimer and hits, and rename the constructor parameters to match. This is cheaper and clearer than adding accessors or a separate mover class on top of the old names. The same fields really do serve both movers and wandering enemies. In the wandering code, index and lastX hold dx and dy, and lastState counts down until the next random direction. So stepX, stepY and stepTimer fit both uses, and the data layout can stay as it is.

Other names need fixing for the same reason. The ball and catapult tables speeds, flags, steps and stepSizes become ballSpeeds, ballFrames, catapultSpeeds and catapultFrames. levels1 to levels3 get names that match the skill levels. The local ticks holds the points awarded for a hit, so I rename it. In damageSprite, score2 and reachedLimit become points and countHits, because when that flag is false the sprite dies whatever its count. vibrate2 becomes vibrate. fresh in isBoardClear and tileA in spawnMover get plainer names. On the TileLayer side, the layer's columns and rows become width and height, and the sheet frame fields used in initFromSheet get names that say what they hold.

The edge cases are about keeping behaviour exactly the same. findCollision uses a bitwise test on mask, while findTiles and indexOfTile compare with ==. Both must stay as they are even though the name is now mask. The sign of stepY still sets both the direction and the negation of speed. cont still indexes the tables through cont - 1 and ends when it reaches the table length. The reflect condition still tests stepY < 0 with stepX == MODE_ZERO. The damage path must still decrement hits before it checks for zero or below. I will also update the comments that mention the old names so they do not mislead.

Everything outside this class that touches these fields has to change in the same step. That covers GameView, which owns the tables and the vibrate method and probably reads tile fields in createSprite. It also covers TileLayer and the SnowFightTest suite, which reads column, row, lastY and lastX directly. I should search the rest of the project for any remaining uses of the old names, because a missed one will not compile.

The tests stay as the guard that gameplay is unchanged. The first hit on a type-2 enemy should give a score of 20, leave hits at 1 and mask at 2. A second hit should give 40, set frame 7 and clear mask to 0. The held item should still report type 17. Blocks with mask 4 should not overlap the player. The existing tests only need the new field names and should otherwise pass as they are.